When the controller replies to a timestamp request with a hex value above 7FFFFFFF, loading a template fails with a NumberFormatException, and the schedule timestamp is never set. The whole unsigned 32-bit range the controller can send should parse into the long schedule timestamp.

In the CONTROLLER_EVENT_TIMESTAMP_REQUEST branch, the hex string under "timestamp" goes through Integer.valueOf(timestampStr, 16) and then widens to long before landing in getController().scheduleTimestamp. Integer.valueOf rejects anything past 7FFFFFFF, so once the controller's counter crosses that point the parse throws, even though the target field is already a long. The comment there even admits this. Long.parseLong with radix 16 keeps the same input format and the same long target, but it accepts the larger values. It also drops the pointless boxing. I could have parsed as an int and masked with Integer.toUnsignedLong, but that only hides the issue and reads worse.

Null or malformed strings still throw, as they did before. That behaviour is unchanged, and it is probably worth a separate look. The comment should be updated to describe the new behaviour. Tests should check that "7FFFFFFF" parses to 2147483647, that "80000000" parses to 2147483648, and that "FFFFFFFF" parses to 4294967295, all without an exception.